The Bluetooth helper crashes or misbehaves when connecting after a failed service bind, or when disconnecting twice or before the service has connected. Connect and disconnect should tolerate these states and retry binding, so the app doesn't crash on common lifecycle sequences.

Right now the connect path in KlmBluetoothHelper only binds UartService when gattServiceIntent is null. If that first bindService call returns false, the intent is already set, so every later connect falls into the else branch and calls mbluetoothService.connect(mac). That is a null dereference, because the service never connected. Teardown has a similar problem. It always calls context.unbindService(mServiceConnection) and then mbluetoothService.stopSelf(). Unbinding something that isn't bound throws, and stopSelf throws if the service reference is null. That happens when teardown runs twice or before onServiceConnected fires.

I'll use the existing bound flag as the source of truth. Connect rebinds when the intent is null or the service isn't bound. Otherwise it calls connect only if mbluetoothService is non-null. If the bind succeeded but the callback hasn't arrived yet, the connect probably goes through the connection callback instead, which is worth confirming. Teardown unbinds only when bound, then clears the flag, and calls stopSelf only with a non-null service. Tests should cover a failed bind followed by a second connect, a double teardown, and teardown before the service connects.